When a player turns the music off, the choice doesn't survive a restart. After the app is relaunched, the music comes back on even though the preference was saved as off. The saved music setting should be applied at startup, so a player who muted the game stays muted until they turn it back on.

At startup, MainActivity sets up appContext and Prefs.prefs but never reads the saved music flag back into GameConfig.musicOn. The in-memory setting keeps whatever default it has, so when NewGame.start begins playback the saved "musicOn" choice is ignored. The cleanest fix is one line in MainActivity.onCreate, right after the prefs are set up: set GameConfig.musicOn from PreferenceStore.getFlag("musicOn", true). Defaulting to true keeps first-run behaviour the same for accounts that have never touched the switch. Reading the flag anew wherever music starts would spread the lookup around, whereas GameConfig is probably already the field the sound code checks.

The test in StartTest should point MainActivity.appContext at the Robolectric application and store "musicOn" as false. It then runs NewGame.start and asserts that PrefsStore.getPlayer() is not playing. Since GameConfig.musicOn is static, the test puts it back to true in a finally block so later tests don't inherit a muted state.